In the clean-record list screen, the method that fetches wash records for a device is named as if it loads inspection records. This misleads anyone reading or maintaining the screen. The method's name should reflect that it loads clean records.

CleanListActivity has a private method, loadInspectList, that calls getMineWashList for a device number. It treats code 200 as success and appends rows to items without ever clearing the list. The name looks carried over from an inspection screen. It suggests the wrong endpoint and the wrong data, which is confusing next to the documentation comment about clean records. I'm giving it a name that matches what it fetches. Behaviour stays identical: the same call, the same callback, and items still isn't cleared.

The only caller I know of is the loop near the end of setup. It iterates over the "deviceNos" extra, or falls back to the single deviceNo. That call needs the new name too. Because the method is private, nothing outside this class can reference it, so a quick compile is enough to confirm nothing else depends on the old name. No behavioural test is needed. If one exists, it should still show one request per device number and appended results.